The video zone comment presenter sits in an unrelated videocomment package. Its contract names (CommentPresenter, CommentModel, CommentView) do not match the VideoZoneComment naming used elsewhere. The comment screen should import the presenter from its video zone location so classes are easy to find and everything still compiles.

The comment screen imports VideoZoneCommentPresenter from com.lorrorex.courser.videocomment.presenter. The presenter now lives in com.lorrorex.courser.videozone2, so this import line has to change to that package. The screen keeps using VideoZoneCommentContract from videozone.comment, plus the adapter and widgets from the videozone packages. The presenter's constructor changes from taking a CommentView to taking a VideoZoneCommentView. If this screen passes itself to that constructor, it has to implement the renamed interface. I still need to check whether its implements clause is handled elsewhere in this change. If it is not, I update it here as well.

Other things still need a look. Any remaining users of the old videocomment.presenter path need updating. The model's import is changing to videozone.VideoZoneCommentModel, and its new location should be confirmed. The compile step is the main check here. Beyond that, I want a smoke test that opens the comment list, posts a comment, and closes the screen. That confirms each call still reaches the view and that the presenter stops issuing requests after onDestroy.